The add-gym-comment screen crashes in several ways. It crashes on open when a gym has no score yet. A small string helper in the same screen throws instead of handing back its input. When decoding the selected photos runs out of memory, the app dies rather than skipping the photo. The screen should open and work for unrated gyms and under memory pressure.

During setup, the screen passes gym.getScore() straight into Double.valueOf before rounding with NetworkUtils2.roundTo. A gym that has never been rated probably has a null or empty score. Double.valueOf then throws, NullPointerException for null and NumberFormatException for an empty string, and the activity fails before it shows anything. I could wrap the parse in a try/catch, but it is simpler to default the string to "0" with StringUtils2.defaultIfEmpty. I still need to check that it treats null as empty. The existing null check on score stays as it is, and an unrated gym shows 0.0.

The string helper further down starts at len - 1 but counts i++ while i > 0. For any string longer than one character, that calls charAt(len) on the second pass and throws. Single-character input never enters the loop, but the method then returns null. I am changing it to i-- and returning str so callers get a string back. In the photo-loading loop, the catch only covers Exception. OutOfMemoryError is an Error, not an Exception, so a large bitmap still crashes the app even though the log text already names memory overflow. Adding a separate OutOfMemoryError catch lets the loop log it and move on. Tests should cover a null or empty score, a multi-character input to the helper, and a forced OOM during decoding.